The StartApp console walkthrough of the app breaks or says nothing useful on some drawer screens. Tapping a social-media icon opens an outside address, and the walkthrough crashes on it. The calendar screen shows no date. Both should print something readable so the walkthrough can cover these screens.

Right now `launch` takes every started intent, reads `intent.component!!.className`, loads that class and builds it with Robolectric. The social icons fire an implicit ACTION_VIEW intent that carries only a URL. Its component is null, so the `!!` throws. The screen printer handles EditText, Button and TextView. A CalendarView fits none of those, so the schedule date never shows. I'll make `launch` return early when there is no component, printing the action and data string so the reader can see which address the device would open, and leave the task stack as it is. I don't want to try resolving the intent against other apps, because all the walkthrough needs is to show where the tap goes.

For the calendar, I'll add a branch before the TextView branches and format `view.date` as yyyy-MM-dd. The format uses the default time zone, and so does the new test, which checks that the date is two days from today. A test of this printer should check the printed line for a URL intent and the date shown on the calendar screen.